The thumbnail provider for the overview pins widget builds its instruction objects by first assigning them to a throwaway local variable and only then returning it. It is noise that static analysis flags. The factory methods should return directly, with behavior unchanged.

Both factory overrides in SPEvoOverviewPinsWidgetThumbProvider do the same thing. One builds instructions from a docId and the widget flag, and the other, resolveInstructions, builds them from a CPJSONObject. Each creates an SPevoBoardThumbInstructions, stores it in a local named insns that is typed as EMBoardBaseThumbnailInstructions, and returns that local on the next line. The local adds nothing. It is never changed or inspected, so it is only the kind of "assign then return" pattern that linters complain about.

I'll return each constructor call directly. The arguments stay as they are, including the forced DocumentLink.documentTypeBoardSection and its comment, so the returned type and the objects are identical. Widening to the declared return type happens implicitly, so no cast is needed. Nothing else in the class or its callers depends on the local, and there is no behavior here that a new test could pin down. Existing thumbnail tests, if any, should keep passing as they are.